In the player1, player2 and player3 methods, the fallback loops that pick a card when a player's slot in p still holds 52 use an index named p12. The name suggests a player number or an entry of the p array, but it is only a position in the player's hand list (a2, a3 or a4). This makes the card-selection logic harder to read and to check. I want these loops to use a plain, neutral index name. Which card gets chosen and how the hand lists change must stay exactly the same.

Each of these loops has the same job. When p[1], p[2] or p[3] still equals 52, which is the value that means no card has been chosen yet, the loop walks the matching hand list (a2 for p[1], a3 for p[2], a4 for p[3]). It takes the first entry below a threshold, stores it in the p slot, removes it from the list by index, and breaks. The thresholds in these loops are 13, 26 and 52. They are often chained, so a stricter search runs first and a search below 52 catches whatever is left.

The trouble is only the index name. p12 sits next to p[1] and p[2] and looks as if it means "player one to two" or a slot in p. It is actually a throwaway counter over a list. Anyone reading player2 or player3 sees p12 used against a3 and a4 and has to stop and confirm that it has nothing to do with player 1 or 2. I will rename the counter to s in every one of these loops, in all three methods. The name is short, carries no meaning about players, and is the same everywhere, so the repeated blocks read alike.

The repetition also points to a bigger fix: one helper that takes a list and a threshold and returns the removed card, or 52 if nothing matches. I am not doing that here. It would change the structure of three long methods. Their nesting of duplicate `if (p[n]==52)` checks would then need careful untangling to keep the exact order of fallbacks. This is a readability task, so a rename that cannot change behaviour is the right size. A helper can come later as a separate step.

The rename has to keep some things intact. The counter must stay an int. With a2, a3 and a4 probably holding Integer values, a2.remove(s) with an int argument removes by position. If it became an Integer, Java would pick remove(Object) and delete by value instead, which is a different card. The break right after the removal must also stay. It is what keeps the shifted indexes after remove from being a problem. Every comparison keeps its original threshold and its original < operator.

In Java a local declared in an inner block may not reuse the name of a local already in scope. So I still need to look through the enclosing parts of player1, player2 and player3 and confirm that no variable named s is already declared around these loops. If one is, the file will not compile and I need a different name. p12 is scoped to each for statement, so nothing after the loops refers to it. I should still check that no other p12 loops in these methods were missed, because leaving a mix of names would defeat the purpose.

Since the goal is no change in behaviour, a test should fix the selection results before and after. For each player method, set up a hand with a known order, leave the p slot at 52, and check which card ends up in p and what the hand list holds afterwards. The cases should cover a hand with a card below 13, one with only cards between 26 and 51, and one where the first matching card is not at index 0. That last case shows removal happens at the right position.